The shared helper class that wraps asSharedFlow, asStateFlow, stateIn and Koin's root-scope lookup is named `cs0`. The name says nothing about what it does. Callers such as FilterViewModel read poorly. The class should have a descriptive name so that its call sites explain themselves.

FilterViewModel builds read-only views of its MutableStateFlows through `cs0.b`. It builds its combined filters flow through `cs0.C`. Other classes make the same kind of calls: `cs0.a` for shared flows and `cs0.l` for the Koin scope. The class's own doc comment says it holds kotlinx.coroutines' asSharedFlow, asStateFlow and stateIn plus Koin's root scope of a component. So the only problem is the opaque class name. I'm renaming the class to FlowHelpers. I'm keeping the short method names `a`, `b`, `C` and `l` for now. Renaming them too would widen the change to every call site's meaning and is better done separately.

In this file only the qualifier changes. The state wiring, the fallback to SyncMode2.RESTRICT when "kind" is missing, and the severity lookup stay as they are. Every other user has to follow: NotificationsViewModel, PagingController, QueryStateHolder, KoinProvider, and GroupActivity along with its import. I should also search the project for remaining references. A successful build plus the existing ViewModel tests should be enough, since behaviour doesn't change.